The hotel fragment member injectors, starting with the one for RoomPhotosDialog, depend on a view-model factory type imported as androidx.lifecycle.l0_2.b_2. That name is unclear and probably does not resolve against the real lifecycle library, so these classes are hard to read and may not build. They should refer to the standard lifecycle view-model factory instead, so the hotels UI module compiles against the normal AndroidX API.

RoomPhotosDialog_MembersInjector holds a Provider<b_2> for the view-model factory. Its constructor, create and static setViewModelFactory all take that type, and the setter stores the value into instance.vmFactory with no null check. The only link to the lifecycle library is the single import of androidx.lifecycle.l0_2.b_2. That is the weak point, because nothing in the lifecycle package plainly matches that name. The fix belongs at the import and at every place the type is spelled out, not in the injection logic. So I change the import to ViewModelProvider.Factory and change the field, the constructor, create and the setter signature together. The way injectMembers calls viewModelFactory.get() does not change.

The same pattern repeats in the sibling injectors: DotOnMapFragment, CalendarFragment, HotelDialog, GuestsFragment, SearchHotelsFragment and SelectHotelDialog. Their other providers, such as CommonPreferences, AnalyticsTracker and HotelsLocalApi, stay as they are. All of these have to change in the same step, or the module is left half-migrated. Some further injectors probably need the same edit and still need checking.

One thing needs a closer look. I am writing the provider and setter types as raw MembersInjector, which leaves the Factory import unused. The declared type of vmFactory in each fragment, and the Dagger module that binds the factory, still need checking so the assignment compiles. The main test is that the module builds. A focused test should also pin down that injectMembers stores exactly the object the provider returns into vmFactory.